The object that several screens (login, offerwall, earnings, transactions, support) receive through dependency injection is typed as OfferwallState, even though the login screen already treats it as its user manager and it is shared well beyond the offerwall. The name misleads anyone reading the injectors or activities about what the object is for. It should be known everywhere as UserManager, consistently across every place that injects it, with no change to what gets injected, in what order, or how a missing provider is handled.

Right now the login screen's members injector keeps a field called userManagerProvider whose type is Provider<OfferwallState>, and both its constructor and the static create factory take a Provider<OfferwallState> in the second position, between the GoogleApiClient and LoginPreference providers. The field name and the type disagree, and the same type appears in the offerwall, earnings, transactions and support injectors under yet other field names: preferencesProvider, appComponentProvider, dataStoreProvider, offerStateProvider. OfferwallState is the odd one out, because this object is clearly not offerwall-specific.

I could keep the type and rename the fields instead. But the field names are scattered and inconsistent, and the injectors assign into activity fields by name, so renaming fields means touching every activity too. Renaming the type in the invite package fixes the meaning in one place and only requires updating imports and generic arguments. In this injector that means the import, the field type, and the parameter types of the constructor and create. The parameter order, the null asserts and the field names stay as they are, so anything calling create only sees a type change. The class itself probably gets renamed in its own file. The module or component that provides it, LoginActivity's field declaration, and every other injection site still need a look so nothing keeps referring to the old name.

The rename has no behaviour to preserve beyond wiring, so the real check is that the project compiles with no leftover OfferwallState references. A test should build this injector through create with a non-null Provider<UserManager> alongside the other four providers, inject a LoginActivity, and confirm the UserManager field receives that provider's instance. It should do the same for the offerwall injector, where the UserManager lands in the presenter field.